The base view model refers to its subscription container through unclear short names (a type `a_2` and a field `q`), which makes the disposal logic hard to read. `getEventBus()` is typed as plain `LiveData`, yet subclasses such as `HomeViewModelBase` need to call `post(...)` on it. The view model should use readable reactive and event-bus types so subclasses can post events directly.

Today `BaseViewModel` holds its subscriptions in an `a_2`. `getSubscriptions()` checks a flag `q` and builds a new container when the current one is already disposed. That is the lifecycle of an RxJava `CompositeDisposable`, so I'm typing the field, getter and setter as `CompositeDisposable` and using `isDisposed()` instead of `q`. Behaviour stays the same: a disposed container is replaced lazily on the next get, so anyone who subscribes after `onCleared`-style disposal still gets a live container. The sibling `ViewController` follows the same pattern with its `disposables`, so it gets the same type.

`getEventBus()` currently returns `LiveData<Event>`. `HomeViewModelBase.openPrivacy`/`openTerms` call `getEventBus().post(...)`, which needs the `SingleLiveEvent` type, so I'm changing the return type to `SingleLiveEvent<Event>`. I could have kept `LiveData` and made subclasses use the other getter. But one accessor is simpler. This makes the method comment's remark about returning plain `LiveData` out of date, so the comment still needs a look.

A test should pin down two things: `getSubscriptions()` returns a fresh, non-disposed container after disposal, and `getEventBus()` keeps returning the same instance across calls.